Every call to getIndicator on ViewPagerIndicator registers another page-change listener on the ViewPager. Rebuilding the indicator several times leaves several listeners, each reacting to every page swipe. Calling getIndicator repeatedly should leave exactly one listener attached to the ViewPager.

Right now getIndicator builds a fresh OnPagerChange and adds it to viewPager on every call. Nothing removes the earlier ones, so the listeners pile up. All of them read the shared imageViewList field, which each call replaces with a new list. The result is that every stale listener also runs its page-change logic against the current list on every scroll. That is wasted work, and it may cause odd state changes if those listeners rely on lastPosition.

I'll keep a single OnPagerChange in a field and create it lazily the first time. On each call I remove it from viewPager and then add it back, which guarantees exactly one registration. Removing a listener that was never added should be harmless. Reusing one instance works because the listener reads the fields and keeps no state of its own. A test should call getIndicator twice, swipe once, and check that the page-change handling runs once.